Some shared engine flags have names that say the wrong thing. The receive loop raises a "relaunch" flag on every received message, and a "reconnect" flag is really set when the player leaves a room. The flags should be renamed to match their use, so the existing receive loop and the new ddz receive loop share the same state without confusion. Behaviour must not change.

Today `ReceiveLoop.run` sets `engine.relaunchPending = true` after every successful `recvmsg`, before calling `netgetgameinfo` and `getmsgbuf`. That flag marks that fresh network info is waiting, not a relaunch. `reconnectPending` is set by the save/leave dialog listeners right after they send the leave command (`arr[0] = 102`, or `'f'` in `SaveClickListener`). The receive loop clears it when the room list arrives. So it means "the player left a room." The login-failure branch checks `gameStarted` before it posts message 7, and I can't vouch for that name. The new `DdzLoopTask` mirrors this loop against the same `GameEngine`, so both loops need one consistent set of field names.

I'm renaming the fields rather than adding parallel ones. Parallel flags would let the two loops drift apart. The replacement for `gameStarted` stays an opaque name for now, because its real meaning is unclear. Every reader and writer has to move together: the `GameEngine` declarations, both save listeners, and anything else that touches these flags still needs a look. Otherwise the build breaks or a stale field lingers. A test should confirm three things stay the same: the flag is still set on each message, it is still cleared when the room list arrives after leaving, and message 7 still fires only under the same condition.